Group chat history is loaded the same way as single-chat history. As a result the group screen and the group share screen can show messages from the wrong kind of conversation when they refresh or page back through history. Loading should respect the chat type, and single chat should keep working as it does now.

A related problem affects text-with-audio replies. When the voice is generated, the saved reply never records the voice URL. That audio cannot be played back later from the stored message.

At present `refreshMsgList` and the paging loader in `MessageChatViewModel` call `MessageDBHelper.findChatMsgList` with only chatWith, lastMsgId, count and sceneId. The query cannot tell group messages from single-chat messages. The group long-press rollback already passes chat type 2 to `rollback`, so the codebase already separates chats by type. I'll add a `chatType` parameter to both loaders and pass it through to `findChatMsgList`. It defaults to 1, so the existing single-chat callers keep their behaviour without edits, and the group fragment and share activity can pass 2. `findChatMsgList` also has to accept and filter on that argument, and that side still needs a look. I'm threading a parameter through rather than adding separate group loaders because the paging state (lastMsgId, hasMore, pagedMessages) should stay shared.

In the text-audio path, `voiceId` is taken from the response but `data.voice` is dropped. I'll set `replyTextAudioMessage.voiceUrl` before the `saveCondition` check, so the URL is on the message when it is saved and still on it when the save is skipped. Tests should show that a group refresh returns only type-2 rows, and that a saved text-audio reply keeps its voice URL.